The search classes take a string called clientId and describe it as a "client identifier". What they actually do with it is pass it to HttpStreamer, which probably sends it as the User-Agent header. Callers are misled into passing some other kind of ID. The parameter and its docs should say plainly that the value is the User-Agent header. This should hold across both the music and voice search classes.

BaseMusicSearch stores a clientId field and hands it as the second constructor argument to HttpStreamer when it builds the pipeline head. BaseVoiceSearch does the same when it creates its streamer. The Javadoc calls the value a "Client identifier passed to the streamer". The streamer probably uses that argument as the User-Agent header, so the name and the docs point callers the wrong way. I'd confirm this in HttpStreamer before relying on it. The fix is naming only: rename the field and the constructor parameter to userAgent and reword the Javadoc to "User-Agent header value". Behaviour does not change, and the value still reaches HttpStreamer in the same position.

The subclasses have to follow so the parameter names match the docs. StreamMusicSearch and RecordingVoiceSearch both forward the argument to super, so they need the same rename and doc update. Callers pass the value by position, so they keep compiling. Any documentation or samples that call this value a client ID still need a look. No new test is needed beyond the existing ones compiling and passing. A useful check would assert that the string given to the constructor arrives at the server as the User-Agent header.